PendingRewardsRepository still reaches its shared LiveData through the Java-style getData() getter. The repository base type is probably moving to Kotlin property access, and the rewards repository should read the same way. Its loading, success and error emissions must behave exactly as they do now.

Right now getPendingEventRewards wraps a LOADING Data and assigns it through getData().value. That is a synchronous set, so it needs the main thread. It then enqueues the API call, posts the success or error result through getData().postValue, and returns getData(). Every call hands back the same LiveData, so overlapping requests share one stream. I only want to change how the LiveData is reached, by reading the data property directly. The ordering stays the same: set LOADING synchronously, then enqueue the call whose callbacks use postValue, then return the shared instance.

I could keep a getData() function as a compatibility wrapper. That would duplicate the accessor, and in Kotlin it would probably clash with the property's generated JVM getter. RewardRepository, DashboardRepository and observers such as RedeemPointsFragment need the same change, and any other callers still need a look. A test should check three things. LOADING must be observed before the call runs. Success and error must both be posted to the same instance. Repeated calls must return that identical LiveData.